The menu screen still uses the old base activity and ad-policy classes that the other screens in this package are moving away from. When the user leaves the menu, or taps through to the daily, scene or history screen, it only logs an event for that placement instead of showing the interstitial ad the way the other screens now do. The menu should use the same base activity and ad gate as its sibling screens, and it should show the interstitial for each of those placements whenever that placement is enabled.

Today MenuActivity extends base.BaseActivity and checks each placement with manager.AdPolicy.isAdEnabled. When a placement is enabled, it calls AdConfigDefaults.instance.logEvent with the placement id. There are four spots: onBackPressed, and the click branches for main_scene, menu_history and the daily button. The daily and scene branches reuse MainActivity's ids, so those taps share ids with that screen. FaceToTalkActivity and the other sibling activities are switching to JalsaLio.BaseActivity, QuaviLio.AdLimiter and AdConfigDefaults.config.showInsertAd. That leaves the menu out of step with them, and it may break to compile if the old base and manager classes are retired, which I should confirm.

I want the smallest change that matches those siblings. I will swap the two imports and route every gated call through AdLimiter.isAdEnabled and AdConfigDefaults.config.showInsertAd, keeping each id string exactly as it is. onBackPressed still calls super.onBackPressed first, and each click still calls startActivity before the ad check. FaceToTalkActivity uses the same back-press id, 1825416682192244736, so the two screens stay consistent. I am not adding a helper to wrap the check-then-show pair. The sibling screens inline it, and a shared wrapper would be a separate refactor.

One edge case still needs a look. After super.onBackPressed the activity may already be finishing, and after startActivity the new screen is on its way in. I need to confirm that showInsertAd copes with being handed this in either state. A test should pin three things. For each of the four ids, an enabled placement calls showInsertAd with that exact id. A disabled placement calls nothing. Navigation to DailyActivity, SceneActivity and HistoryActivity still happens either way.